The rate calculator result screen no longer matches its layout. The activity still reaches its views through view-binding fields that the layout probably no longer generates, so the module fails to build. Several other screens appear to be in the same state. The wanted outcome is that this screen builds again and behaves exactly as before. The rates list scrolls horizontally, loading shows until rates arrive, Ship Now stays disabled until then, the origin, destination and shipment summary rows show their text and change actions, and the currency label updates. Nothing the user sees should change.

Today `RateCalculatorResultActivity` uses descriptive binding fields. `rvRates` is the horizontal rates list, `loadingView` is the progress indicator and `btnShipNow` is the Ship Now button. `originView`, `destinationView` and `shipmentDetailsView` are the three summary rows, and `tvRatesCurrency` is the currency label. `loadRates` sets up the adapter, shows loading and disables Ship Now. Non-empty `cachedRates` go straight to `showRates`. `showRates` reveals the list, fills the adapter, hides loading, enables Ship Now and sets the "rates in" label from the currency of the last rate.

The cause is probably a change to the view ids in the layout behind this screen. View binding names its fields after the ids, so every old reference breaks at once. As far as I can tell, the ids now map to `recyclerView`, `progressBar`, `loadingButton`, `presetItemsFirst`, `presetItemsSecond`, `presetItemsThird` and `secondText`, and I still need to confirm this against the XML. The same kind of rename is going through `SendShipmentCalculateResultActivity`, `PaymentResultActivity` and `EditProfileActivity`. The new names there run in both directions: some go from descriptive to generic and some from generic to descriptive. That tells me the layouts set the names and the code follows them, not the other way round.

I could rename the ids back to the old descriptive ones and leave the Java alone. I'm not doing that. Any other code that touches the same layouts, such as UI tests or adapters, would then have to follow a second rename. The sibling screens are already moving to the layout's names, and a mixed approach would leave this one screen as the odd one out. These names are less readable, which is a real cost. To offset it I'm keeping the existing comments and KDoc next to each use, so it stays clear which row is origin, destination or shipment details.

Behaviour must not move, so the logic stays exactly as it is and only the field names change. The origin and destination text keeps its "%s,%s %s" format with no space after the comma. The shipment row keeps "%s, %s %s". Each of the three change listeners stays attached to the row it belongs to. The mapping is first to origin, second to destination and third to shipment details, and I need to check that order against the layout, because a swap would still compile but send the user to the wrong field. The empty-list case also stays the same: `countryCode` remains empty and the label keeps its layout text. A non-empty cache still skips the repository.

The layout itself needs a look to confirm each new id sits on the same kind of view. `progressBar` has to support show and hide, and `loadingButton` has to support enable and disable, as the old views did. The generated types must match for these calls to compile. The other activities listed above need the same treatment. So does anything else that reads these bindings, which is probably more than I have checked so far, and a project-wide build will show any that remain.

A test should pin down the behaviour, not the names. Before rates arrive, loading is visible and Ship Now is disabled. After `showRates`, the list is visible, loading is hidden and Ship Now is enabled. The currency label reads the last rate's currency, and it keeps its default when the list is empty. Each summary row shows the expected formatted text, and tapping its change action returns the matching result. Those checks would catch a crossed-over row mapping, which the compiler cannot.